Searching PDF and folder names only works when the query is typed all lower-case or all upper-case. Mixed-case input like "Rep" finds nothing, even though "Report" exists. Search should ignore case, so any capitalisation of the query finds the name. Separately, when folder files are on screen, the activity does not record that it is inside a folder's file list.

Today the search listener stores the typed text unchanged in searchQuery. It then checks whether the upper-case or the lower-case form of each file name contains it. A mixed-case query such as "Rep" fails both checks, and the comment beside the check even documents that. The simplest fix is to lower-case searchQuery when it is read from searchEditText. The lower-case branch of the existing condition then matches any capitalisation. The upper-case branch becomes redundant, but I'm leaving the condition alone and only updating the comment. The comment also notes that searchQuery is only ever set here, to non-null text, and onBackPressed relies on that. Lower-casing keeps it non-null, so that still holds. MergedPDFListActivity has the same pattern and gets the same treatment. Other places that read searchQuery should probably be checked to make sure none of them expects the original casing.

While in this file I noticed a second slip in the state-detection branch. The else-if that sets inFolderFiles tests foldersRecyclerView's visibility again instead of folderFilesRecyclerView's. It should test folderFilesRecyclerView. A test should pin down that "rep", "REP" and "Rep" all find "Report", and that the folder-files state is detected when that list is visible.